The badge photo in the application header is loaded through opaque, single-letter calls that nobody can read or check. It should go through the readable Picasso API. That way reviewers can confirm that it skips the memory cache, shows the placeholder, resizes to the badge photo dimension, center-crops and loads into the view.

In BadgeHeaderAdapter, the header binding loads headerViewState.dorneRia into dorneRiaView through a chain of calls on k4.t_2. Those names say nothing about intent. I can infer from the arguments that a memory policy, a placeholder drawable and a square size dimension are being set, but the names don't confirm it. Other adapters are being moved to the named Picasso API: CredentialsAdapter and the new BadgeTypesAdapter now call Picasso.with(...).load(...). So this call site should match them rather than keep its own style.

I keep the same step order and the same arguments, written as Picasso's with, load, memoryPolicy(MemoryPolicy.NO_CACHE), placeholder, resizeDimen, centerCrop and into. This is meant as a pure readability change. I use fully qualified names inline so the imports stay untouched. A test or manual check should confirm three things: the placeholder shows while the photo loads, the photo is a center-cropped square of the configured size, and the photo is not served from the memory cache when it changes.